Our activities identify their managed dialogs with bare integers such as 1001 for the loading spinner, 4002 for the photo picker and 7010 for the birthday date picker. The same literals are repeated in onCreateDialog, showDialog and removeDialog across many screens, with nothing saying what each one means. A mistyped number compiles fine and fails at runtime, and readers have to look up what a value stands for. I want every dialog ID defined once under a readable name and used by that name everywhere, with no change in which dialog appears or when.

Right now the user info edit screen switches on raw ints in onCreateDialog. 1001 builds the cancelable loading dialog, 4002 the pick-photo dialog, 7010 a DatePickerDialog seeded from bYear, bMonth and bDay, 7013 the bind-phone confirmation and 7014 the unbind confirmation. The same literals show up in the click listeners for the birthday and mobile rows and in every AsyncTask's onPreExecute and onPostExecute, which call showDialog(1001) and removeDialog(1001). Other activities repeat this pattern. The venue summary, feed, image effect and avatar show screens all hard-code 1001 and 4002, and the feed also uses 5301 for quit, 1002 for the option dialog and 7015 for the welcome dialog.

Nothing ties a show call to the case that builds its dialog except the two numbers happening to match. If someone types 1010 instead of 1001, the code still compiles, but onCreateDialog falls through to its default and shows nothing, or the removeDialog call targets an ID that was never shown and leaves the spinner on screen. The meaning of each number also lives only in the reader's memory. The comment above the birthday handler has to spell out "managed dialog 7010" to explain itself.

I plan a single constants holder, DialogId, in the existing constant package alongside CouponType and Source. It will have LOADING, PICK_PHOTO, DATE_PICKER, BIND_OR_EDIT, UNBIND, QUIT, OPTION and WHATS_NEW. An enum is the tidier-looking alternative, but showDialog, removeDialog and onCreateDialog all take an int, and switch case labels need compile-time constants. So these have to be public static final int fields. An enum would force ordinal() or a lookup at every call site and could not appear in a case label. Keeping plain ints also means each constant can carry exactly the value it replaces. That matters because the framework tracks managed dialogs by ID, probably including what it writes into saved instance state. Keeping the numbers identical means nothing that has already been persisted or compared changes meaning.

Edge cases are mostly about exact value preservation. Each constant must equal the literal it replaces: LOADING is 1001, PICK_PHOTO is 4002, DATE_PICKER is 7010, BIND_OR_EDIT is 7013, UNBIND is 7014, QUIT is 5301, OPTION is 1002 and WHATS_NEW is 7015. No two names may share a value, or a switch that uses both would fail to compile. That would at least surface loudly instead of silently. The onSaveInstanceState overrides in the venue, feed and avatar screens remove the loading dialog so it is not restored without a task behind it, and they should switch to the named ID too, though a leftover 1001 would still match. The birthday comment still refers to 7010. The value is unchanged, so the comment stays accurate, though naming the constant would read better.

Beyond this screen, every activity that uses these numbers needs its import and its literals replaced in the same pass, so no screen is left half converted. That covers the venue summary, feed, image effect and avatar show activities, plus others I still need to check with a project-wide search for showDialog( and removeDialog( with numeric arguments. The feed activity calls host.showDialog from a static-style task, and that call site needs the same treatment.

A test should pin each DialogId field to its expected integer so a later edit cannot shift a value unnoticed, and check that the values are distinct. At the activity level, it should confirm that showDialog with LOADING produces the loading dialog, that removeDialog with the same ID dismisses it, and that DATE_PICKER still yields a DatePickerDialog titled with the birthday string.